Two test classes, PostActionsTest and PublishTest, each keep their own private copy of a recursive helper that finds the first view of a given type in a view tree. PublishTest's copy can also match on text. Both classes should share one helper so the logic lives in one place and other tests can use it.

Right now PostActionsTest has a private static find(View, Class) that walks the tree depth-first and returns the first view that is an instance of the type, or null. PublishTest has its own private find(View, Class, String) that does the same walk but, when the text is non-null, also requires the view's text to match. PublishTest extends ServerTest. PostActionsTest extends FeedTest, which probably sits under ServerTest too; I still need to check that. I plan to move the three-argument version up into ServerTest as a protected static method and remove both private copies. PublishTest can then drop its now-unused ViewGroup import, and ServerTest needs that import instead.

I keep the three-argument form rather than adding a two-argument overload. Passing null for the text is easy at the one PostActionsTest call site, where it looks up the share-platform GridView in the dialog decor view. One edge case: with a non-null text the helper casts to TextView, so text matching only fits TextView types. A GridView search with null never reaches that cast. The existing share and picker tests should still pass unchanged.